The search-post fragment still imports the old project utilities: JsonUtils, LogUtils, ToastUtils and UserUtils from com.lorvitix.utils, and PullRefreshListView from com.lorvitix.widget. The rest of the codebase is moving to the shared app.util helpers and to the devtool PullRefreshListView. Once the old classes go away, this fragment will stop compiling. It should use the shared equivalents so the whole project depends on one set of helpers. Search results, the toasts shown on a null response or a network failure, and sex filtering must all behave exactly as before.

Right now SearchPostFragment parses the search response with JsonUtils.a(SearchPostDetails.class, content). On a null result it shows ToastUtils.a(R.string.server_response_null) and returns. It keeps a topic only when SexFilterUtils.a(UserUtils.v(), section_sex) passes. On failure it shows ToastUtils.a(R.string.network_bad). The fragment also implements a listener interface from com.lorvitix.widget.PullRefreshListView. The other screens being migrated, SearchPostUserActivity, CommunityFragment and CommunityPostDetailActivity, already import app.util.JsonUtil, ToastUtil, UserUtil and LogUtils, plus com.fenlatec.devtool.widget.view.PullRefreshListView. This file has to follow or it breaks when the old classes are removed.

I am only swapping imports and the class names at each call site. Method names stay the same (a, v) and so do the arguments, so parsing, the null check, the error-code handling and the filter logic are untouched. LogUtils keeps its simple name and only changes package, so its call sites need no edits. I leave ListUtils, SexFilterUtils and ShowView where they are, because the other migrated files keep them under com.lorvitix too. I am not adding a wrapper or an alias layer. The sibling files do a direct switch, and a shim would only postpone the same work.

One thing still needs checking: that the devtool PullRefreshListView exposes a listener interface with the same nested name and callbacks that this fragment implements. Otherwise the implements clause and its overrides won't compile. The same goes for confirming that JsonUtil.a, ToastUtil.a(int) and UserUtil.v() keep the old signatures and meanings. A test should pin a few cases: a null parsed response gives the server_response_null toast and leaves the list alone; a request failure gives the network_bad toast; and a returned page filtered through UserUtil.v() still drops mismatched-sex topics.